The picture preview calls chain single-letter overloads on ImageBrowser (a(), d(false), b(false), e(false), p()). It is impossible to tell which option each call sets. The preview opening should read plainly and mean exactly what it does today, with the cryptic aliases gone.

Right now openPreview builds the browser through ImageBrowser.a() and a chain of overloaded letters. a(activity), a(position), a(data) and a(true) differ only by argument type. d(false) and d(300) share a name but set unrelated options. ImageBrowser already has descriptive setters, and these letters just forward to them: setContext, setIndex, setImageList, setShowDownloadButton, setEnableClickClose. The documentation even lists a(int) as one of the alternate names. I want to drop the letter aliases from ImageBrowser so the ambiguity can't come back. Keeping them alongside the real names would leave readers guessing, so every caller has to move to the named setters: here, NinePicNodeProvider, GraphicPicProvider, PictureNodeProvider, DiaryPicProvider and ArticleNodeAdapter. Other callers still need a check.

The risk is that I map a letter to the wrong setter. With overloads, the parameter type decides the target, so each mapping needs care. boolean a → setEnableClickClose, int d → setZoomTransitionDuration, boolean d → setShowDownloadButton. For b, e, f and p I have to confirm against ImageBrowser which setters they alias. My reading is setShowCloseButton, setEnableDragClose, setShowIndicator and start. The values must stay exactly as they are: the download button stays hidden here and enabled in GraphicPicProvider. ArticleNodeAdapter never set it and should keep not setting it. A test should check that the browser receives the same index, list, flags, folder name, scale levels and 300 ms duration as before.